The four shared font renderers in GameScreen are named as if they were game stages (titleStage, menuStage, gameStage, resultStage), yet they are text fonts that the dialogue, credits, menu, instructions, about and prompt screens all use. When I read a call like `GameScreen.titleStage.wrapText(...)` in the mission dialogue, it looks like it belongs to the title screen, so it is hard to tell which font a screen actually uses or to pick the right one for new text. I want the fonts named for what they are, with every use updated and nothing on screen changed.

GameScreen builds four public static FontRenderer instances. The first uses glyph source 1 with widthTable, a height argument of 9 and the basic charset. The other three share stepTable, a height of 12 and charsetExtended, and use sources 3, 473 and 474. The static setup reads titleStage.getHeight() to compute rowCount, tileRows, tileTop and boxRows, and then calls setColor(-1) on all four. Elsewhere, MissionScreen wraps its dialogue lines with titleStage and its credits with menuStage. MenuScreen draws menu rows with menuStage, and uses gameStage for the instructions, the about text, "Enable Sound?" and "Press Any Key". The "Stage" names have nothing to do with any of these uses, which is the whole problem.

I'm naming each font for its look and role rather than for a screen. titleStage is the compact font at height 9 that sets the row metrics, so it becomes smallFont. menuStage becomes menuFont, since menu items and credits use it. The 473 and 474 renderers share metrics and charset and probably differ only in the glyph images they draw from. I'll call them highlightFont and dimFont. Before I commit to those two names, I need to check what sources 473 and 474 actually look like, so the names match the visuals. I also need to find where resultStage is used, because its call sites don't show up in the screens I've looked at so far. Another option was to name fonts after their call sites, such as dialogueFont. That breaks down quickly because one font serves several screens, for example highlightFont covers both instructions and prompts. Keeping the old names and adding comments would leave every call site just as misleading as it is now.

This is only a rename. The constructor arguments, the layout arithmetic and the setColor(-1) calls all stay the same, so rendering and layout must not change. The fields are public static and referenced from other classes, so every reference has to move in the same change. I'll update MissionScreen's dialogue, credits and scripted lines, and MenuScreen's menu, instructions, about, sound prompt and title prompt. I'll also search the rest of the project for any remaining uses of the four old names, resultStage in particular.

No behaviour changes, so the main check is that the project compiles with no references to the old names left. After that, a quick look at the mission dialogue, the credits, the menu, the instructions and about pages, and both prompts should confirm that each one renders exactly as before. The layout values derived from smallFont.getHeight() should also come out identical.